Mode 1 message boxes type each page out a few characters per update. The first press of a paging key only finishes the typing, so the player has to press twice per page. We don't want the typing effect any more. A mode 1 box should behave exactly like mode 0: show each page whole, turn the page on a single press of a paging key, and end after the last page. Existing content that asks for mode 1 should keep working without changes. The class documentation should describe modes 0 and 1 as the same.

Today, in the paging modes, the box keeps a `typed` count alongside `firstLine`. In mode 1, each `update` adds `TYPE_SPEED` characters to `typed` until it reaches `pageChars()`, the total length of the page's lines. A press of one of the `NEXT_KEYS` during that time jumps `typed` straight to the full count and does not turn the page. Only after that does the generic `else if (next)` branch advance `firstLine` (and reset `typed` to 0) or set `done`. When drawing, the box cuts off the lines once it has drawn `typed` characters. This is the source of the extra key press and the partial pages.

To make mode 1 behave like mode 0, I could set `TYPE_SPEED` very high, or map mode 1 to 0 when the box is built. But the high speed would still leave a frame with a blank page and the swallowed first press. The mapping would change what `mode` reads back for callers. The clean way is to remove the typing state completely. I will drop `typed`, `pageChars()`, `TYPE_SPEED` and the mode 1 branch in `update`. Mode 1 then falls through to the same `next` handling as mode 0. In drawing, the line loop no longer tracks a character budget and draws every line of the page in full. Alignment, clipping and the scrolling modes are untouched. `setText` still resets `firstLine`, `scroll` and `done`; it just stops resetting `typed`.

Edge cases are minor. Before, an empty page in mode 1 had `pageChars()` of 0, so it went straight to paging anyway. Now every page goes straight to paging. Callers that pass mode 1 keep working and keep their `mode` value. Whether any content relied on the slow reveal for effect is worth a quick look. The class comment needs rewording so it lists 0 and 1 together as page-at-a-time modes.

The existing test `z_typedMessageBoxShowsItsPageOnTheFirstKey` expects extra `update` calls to finish typing, so it no longer holds and goes. A replacement test should pin down that a mode 1 box with the same text and size as a mode 0 box ends after exactly the same number of key-pressed updates. That shows the first press turns the page rather than being absorbed.